The wire size calculator gives wrong sizes. It asks for power, length and a load factor. The circular-mil requirement it derives does not depend on the load current or on an allowed voltage drop. The ampacity check compares the run length against the ampacity tables, so a long run is treated like a heavy load. I want the calculator to take the allowable voltage drop and the load current, along with voltage, phase and length. It should size the wire with the usual circular-mil voltage-drop relation and check ampacity against the actual current. As things stand, the recommended sizes cannot be trusted.

Right now the constructor takes `power`, `length` and `loadFactor`. It stores `current = power/voltage`. `calculateSizes` then divides `2 * resistance * length * loadFactor` by `voltage * current`, which is just the power again. So the circular-mil figure is really `2 * R * length * loadFactor / power`. Raising the load makes the required wire smaller, which is backwards. The selection loop has a second problem: it tests `length > cableAmpacity[i]` and `length > conduitAmpacity[i]`, which compares feet of run against amps. These are two separate faults, and both come from the calculator not having the quantities it needs.

The relation I want is circular mils = 2 × K × I × L / VD, scaled by 1.732 for three phase. The inputs become `voltageDrop` and `loadCurrent`, and `power` and `loadFactor` go away. I keep the `voltage * x` shape of the denominator by storing `dropRatio = voltageDrop/this.voltage`. Multiplying it back by `voltage` returns the drop, so the expression reads close to how it reads today. It also leaves room to express the limit as a fraction of supply voltage later. I could just divide by `voltageDrop` directly. That works too, but keeping the ratio means I don't have to rework the denominator. The ampacity comparisons switch to `loadCurrent`, which is what the tables are indexed by.

There are edge cases. A zero voltage drop makes `dropRatio` zero, and the double division gives infinity. Every `circularMils[i]` comparison then holds. At the last index, `sizeMm2[i + 1]` runs past the array and lands in the existing catch, so I still need to look at what that catch leaves in `cableSize` and `conduitSize`. The same overflow happens whenever the current exceeds the largest ampacity entry. Since the loop has no break, the last matching index decides the size, and I leave that behaviour as it is. Because the constructor's parameter list changes, every caller must be updated, probably the input form or main routine. Any field labels that say power or load factor need to change to voltage drop and load current.

A test should pin down the worked example for single phase. Load current 30, length 50 and drop 5 give 2 × 11.2 × 30 × 50 / 5 = 6720 circular mils. Three phase should give that times 1.732. Another test should check that raising the current raises the chosen size. A third should check that a short run with a high current is still pushed up by the ampacity tables and not by length.